When the experiment card page is enabled, the pager opens on the people page first, and that page stays empty: it shows neither who is in the chat nor friends who are not there. The people list should appear right away whichever page the pager opens on.

Today AudienceFragment only fills its list from displayAudiences, which returns early unless hereAdapter exists and isUIVisible is true. onActivityCreated never calls it. The first display therefore depends on a setMenuVisibility call that arrives after hereAdapter is created. With the card page on, the people page sits at index 0. Its setMenuVisibility probably fires before the view exists, so hereAdapter is still null and nothing ever triggers a second attempt. The view model keeps the list, but it never reaches the screen. The existing test dodged this by turning off native-enable-experiment-card.

I'll call displayAudiences in setup right after hereAdapter is attached to the recycler view, and before getFriends runs. The visibility guard still holds the list back for a page that is not visible, so adding the call is harmless there. I'll reword the doc comment to match the new behaviour. Then I'll drop the flag override from the test so it runs with the card page, opens on index 0, and checks that the present user and the wave to the absent friend both show.